When the remote logging config is enabled but gives no list of supported tags, the logger still treats tags as loggable and may send reports. With no tags configured, nothing should be reported, so an incomplete config never floods the remote service.

In AndroidLogger.initSupportedTags, supportedTags is only given a new HashSet when leConfig.getSupportedTags() returns a non-null string. When the string is null, the field is left as it was, either unset or holding an earlier set. Whatever shouldLog does with that state, it does not reliably mean "no tags allowed". The fix that fits best is to always start from an empty set, then fill it only when a list exists. A null list then plainly means nothing is supported. Re-initialising also clears tags left over from an older config.

I'm leaving the comma splitting as it is. It doesn't trim, so "a, b" stores " b". The test enables logging with a token and minLogLevel info but no tags. It logs an error under "Flashcards" and asserts that shouldLog is false for that level and tag. That pins the outcome to the missing tag list and not to level filtering.